Several sprite calls have names that hide what they do. The call that picks a sprite's draw layer reads like it sets generic flags. The daily reward window shrinks its fading sprites to 0.1 scale, where a 0.1 s delay was probably meant. The score popup should credit XP through its owning screen.

Today ScorePopup calls setFlags(12), and AttachedSprite calls setFlags(1). Those values are draw layers, not a bitmask, so I am renaming the call to setLayer at every call site. The fade effect returned by fadeOut and fadeIn can be chained, and its delay setter looks like any other setter. That probably made the slip in DailyRewardWindow easy: setScale(0.1f) is chained onto the fade effect of sprites 60 and 70. I read the intent as a 0.1 s delay. A builder-style name, withDelay, makes the chained use read as configuring the effect. ScorePopup's fade already relies on a delay of duration minus 0.1, so it moves to withDelay with the same value. When the popup is dismissed it currently calls parentScreen.addPoints(1). The popup flies to the XP label, so it should call screen.addXp(1) on the screen field that AttachedSprite stores. I am not making a separate parentScreen the source of truth.

Other callers of these methods also need updating. A test should check three things: sprites 60 and 70 keep their scale after the fade starts; the popup's fade begins 0.1 s before its motion ends; and dismissal adds exactly one XP, once, even if update runs again.